On the safety tips screen, if the user mutes the video and the player is then torn down and rebuilt (for example after the app goes to the background and comes back), the video resumes with sound. Mute should persist across player re-creation. Also, tapping the audio toggle while no player exists should not crash the screen.

When the player is released, the release method saves playbackPosition, mediaItemIndex and playWhenReady, then nulls the player. The initialization path builds a fresh ExoPlayer through ExoPlayer.Builder and restores position and play state, but nothing carries over the volume. A new player starts at full volume, so a muted clip comes back audible while the toggle_audio icon may still show the muted drawable. The toggle_audio click listener also calls getPlayer(...).getVolume() directly, which fails with a null dereference if the button is tapped while the player is null, between release and re-initialization.

I record a private muted flag at release time, true when the volume is 0, and apply setVolume(0) right after building the new player. I use a boolean rather than restoring a raw volume because savedVolume already holds the level to return to on unmute. In the click listener I bail out early when getPlayer returns null. A test should pin down that muting, releasing and re-initializing leaves volume at 0, that an unmuted player comes back audible, and that tapping the toggle with no player does not crash. The toggle icon on recreation probably still needs a look.